Every photo-edit tool screen (crop/rotate, draw, text, crop, rotate) signals "switch to another tool" by returning a bare result code 3. The meaning of that number lives only in comments. The code should be self-explanatory and kept in one place, so a tool can't drift out of agreement with the editor host that reads it.

Today each tool activity handles its tab buttons the same way. It puts the next tool into the intent under "KEY_DIS" (KEY_TO_DRAW, KEY_TO_TEXT, KEY_TO_CROP_ROTATE). Then it calls setResult(3, intent) and finishes, often through quitWithoutClearBitmap so PhotoEditManager keeps the bitmap. The literal 3 is repeated in TestCropRotateActivity, EditPicTextActivity, EditPicHandDrawActivity, EditPicCropActivity and EditPicRotateActivity. Comments next to it explain what it means. Probably AttachPicEditActivity compares against the same number in onActivityResult. I'll check that and make it use the named code too.

I'll put a named constant, RESULT_SWITCH, on AttachPicEditActivity. That is the host that launches these tools and interprets the result. I'm not putting it on EditPicToolBaseActivity, because TestCropRotateActivity and EditPicCropActivity extend AppFragmentActivity and would miss it. The value must stay 3, so existing behaviour doesn't change, and it must not clash with RESULT_OK or RESULT_CANCELED. The stale "Result code 3" comments can stay or be reworded. A test should confirm that each tool button still returns this code with the right KEY_DIS extra.